When more than one horizontal badges row is bound, the badges sections can end up sharing one layout manager across RecyclerViews. Rows may then lose their layout or show up empty after scrolling. Each bound inner list should keep a working horizontal layout of its own.

Today bindInnerViewHolder in HorizontalBadgesSection builds a single LinearLayoutManager the first time `layoutManager` is null, using the first holder's context. It then sets that same instance on every holder it binds. A layout manager can only be attached to one RecyclerView at a time, so when a second holder is bound by this binder, setLayoutManager throws, because the first holder still has the manager. The existing comment already states that limit, but the code still reuses one instance across holders. The adapter is rebuilt on every bind, so the adapter is not the issue.

I'll key the check on the holder instead. If `holder.recyclerView.getLayoutManager()` is null, I create a horizontal manager from that view's own context and attach it. A recycled holder that already has one keeps it, which should also preserve its scroll state. The `layoutManager` field is still assigned but now only points to the latest one, and any other readers of it still need a look. VerticalBadgesSection and ArtistsHorizontalDelegate have the same pattern and need the same fix. A test should bind two holders through one binder and check that each RecyclerView keeps its own non-shared manager. It should also check that rebinding a holder leaves its manager unchanged.